The default entity editor gets its default names and abbreviations for scales, intervals and chords from separate "default" lookups. The chord and interval lesson screens fall back to the shared settings registry's type labels. The editor should show exactly the same default text that a lesson displays when no custom name is set, so editing, or resetting to default, never disagrees with the lesson.

Right now the editor checks entityType and, for "scale", "interval" and "chord", fills defaultValue and defaultAbbr through getScaleDefault, getIntervalDefault/getIntervalDefaultAbbr and getChordDefault/getChordDefaultAbbr. The lesson screens, when a stored title or abbreviation is null, fall back to CustomSettingsRegistry's getChordTypeLabel/getChordTypeShortLabel and getIntervalTypeLabel/getIntervalTypeShortLabel. That gives two naming paths for one default. I point the editor at the same registry lookups: getIntervalTypeLabel and getIntervalTypeShortLabel, getChordTypeLabel and getChordTypeShortLabel, and getScaleLabel for scales. I am not keeping the old editor-specific helpers in step with the lesson helpers, because one source is less work than two that have to stay matched. The old helpers are probably going away as part of the wider move from CustomSettings to CustomSettingsRegistry, so I need to look for any other callers.

Scales keep their current behaviour of using one lookup for both the name and the abbreviation, now getScaleLabel with the same arguments. The comment above that block still mentions getScaleDefault and needs a look. The "[[________empty_______]]" placeholder is handled in the lesson screens, not in these default lookups, so the editor's handling of it should not change. A test should check, for each scale, interval and chord id, that the editor's defaultValue and defaultAbbr equal what the lesson screens fall back to for that id.